The AI "hearth" chat card's data binding names its views differently from their layout ids. The calorie counter (id tv_cal_count) is exposed as calCountText, and the food list as recyclerView. Row code therefore relies on a separate file of alias properties just to reach them as ryFood, and the row's Kotlin uses a mix of both naming styles. I want the binding to expose these views as tvCalCount and ryFood, matching their ids and the food-list card. The aliases can then go, and there is one name per view that cannot drift out of sync.

Today the binding implementation looks up tv_cal_count by id, puts it in slot 8, and passes it to the base constructor as calCountText. The constructor receives footerText, recyclerView, calCountText and titleText, in that order. It clears the tag on every tagged view except slot 8, because that one was found by id. In the styling pass it applies radius 25f to recyclerView and titleText. On top of this, a small Kotlin file defines ItemChatAiHearthListBinding.ryFood as an alias for recyclerView, and ItemAIHearth writes calorie text through calCountText. So the same view is reached under two names, and reading the row code never tells you what the binding calls it.

The fix is to rename the fields themselves: recyclerView becomes ryFood, and calCountText becomes tvCalCount. That is better than adding more aliases. An alias only hides the mismatch and adds a layer that has to be kept in step with the binding. With real fields, the ryFood alias for both the hearth and food-list bindings can be deleted, along with the tvTime aliases on the user-row bindings. Only the tvSave accessors stay, because the save button has no field and still has to be found with root.findViewById.

The main trap is argument order. The base constructor takes tvCalCount before titleText, which differs from the field order. Both are AppCompatTextView, so a swap would still compile and silently bind the wrong views. I keep the positions exactly as they are. bindings[8] still goes into the calorie slot and bindings[5] into titleText, and tvCalCount is still skipped when tags are cleared. The comments that name these parameters need the new names too. Beyond this file, the abstract base class's fields and constructor parameters change with it. ItemAIHearth's success path and its catch path both switch to tvCalCount. The food-list binding gets the same renames. Every other use of calCountText or recyclerView in this module still needs a search before the aliases are removed.

A test should inflate the hearth card and check three things. tvCalCount is the view with id tv_cal_count. titleText is a different view from tvCalCount. ryFood is the RecyclerView and receives the 25f radius. It should also check that a parse failure in ItemAIHearth leaves tvCalCount and titleText empty.